When the calculate screen reloads its module list, the tab strip gets a second copy of the fixed tab and every module tab appears again, each with its own page. A reload should show the fixed tab and each module exactly once, matching the latest server result.

BindData builds a fixed tModule with id -2, then walks list_module, adding a tab view to ll_tablist and a page to mFragments_news for each entry. It never clears either container first. The load callback also only appends the parsed list to list_module. So every reload stacks new tabs and pages on top of the old ones. Because the module list itself accumulates, the module set grows with each load, not just the views. Both the tab views and the backing list state need resetting.

My fix is to clear ll_tablist and mFragments_news at the start of BindData, and to clear list_module before adding the parsed result. That way an empty or null response leaves just the fixed tab. I'm resetting state rather than guarding against a second bind, so refreshes still show new server data. Any pager adapter that reads mFragments_news probably needs notifying or rebinding, and that still needs a look. A test should load twice and assert that the tab count equals one plus the size of the latest list.